The Kkiapay mobile payment window calls its helper routines through names like `c_2.a`, `c_2.b`, `q.a` and a fully qualified `e.a.a.d0.k0.c_2`. These names say nothing about what the calls do, and two unrelated classes share the name `c_2`. That makes the price extraction, the transaction-ID copy and the layout setup hard to read or review. The sibling window classes have the same problem.

I want every call site to use names that state its purpose, with behaviour left exactly as it is. The aim is that the payment flow can be maintained without guessing what each call does.

Today the window uses helpers with opaque names in three places. At startup it fills `mWD_Prix` from `c_2.a(vWD_recap_prix, 1, ";")`. The comment says this takes the second ";"-separated part of the summary. In the pay handler it copies `c_2.b(mWD_ID_TRANSACTION)` into the chosen request window's `vWD_gsLatransactionID`. It also sets the returned value to `c_2.b(mWD_phoneNumber)`. Both the pay and close handlers then call `q.a(null, null)`. In control initialisation, each panel or field calls `e.a.a.d0.k0.c_2.a` and sometimes `.b` on `p1` or `n1`, with 0 or 1.

The problem is only naming. `c_2` exists in two packages, so the layout calls have to be fully qualified to avoid clashing with the imported `app.bridge.c_2`. A reader cannot tell an extraction from a normalisation, or a layout mode from a return-value call.

I will use descriptive names at every call site:
- `WdBridge.extractValue` for the field split.
- `WdBridge.normalizeText` for reading a control's text.
- `ComponentLookup.setReturnValue` for the call after `PROP_VALEURRENVOYEE` is set.
- `ViewUtils.setPrimaryMode` and `setSecondaryMode` from `app.rdv.layout` for the two layout calls.

With distinct names the fully qualified path goes away, and the imports read plainly. I considered a thin facade class that forwards to the old names. That leaves two names for every operation and adds a hop at each call, so I would rather rename the targets directly and keep each call one-to-one.

Every argument has to stay exactly as it is. That covers the index 1 and the `";"` separator, and the `0`/`1` mode values on each control. For example, the label near (69, 28) keeps primary 0 and secondary 1, and the panel at (12, 133) keeps 1 and 1. The `(WDObjet) null` pairs also stay as they are.

The branching on `vWD_gSourceDemande` stays as it is. So does the rule that the returned value is the phone number whichever branch runs. The close button keeps its constant returned value. I will leave the compact string arguments untouched and not interpret them.

This only works if the same renames land everywhere the old names are used. Other window classes need the same import and call-site changes, including the non-mobile Kkiapay window, account creation and payment validation. Comments that mention the old names, such as "call q.a", need updating too, or they will point at names that no longer exist. I still need to check the rest of the project for leftover references to `app.bridge.c_2`, `app.bridge.q` and the fully qualified layout class before dropping them.

For verification, the first bar is that the project compiles with no unresolved references. Beyond that, a test of this window should check that `mWD_Prix` receives the second part of a ";"-separated `recap_prix`. After pressing pay, it should check that the returned value equals the phone field's text. It should also check that the matched request window's transaction ID equals the ID field's text. After pressing close, the returned value should be the close constant and no transaction ID should be written. Checking the controls' initial layout modes against their current values would catch a swapped primary/secondary call.